Several list screens decide whether a request was a pull-to-refresh or a load-more using bare numbers, and they do not agree on how to write them. Some use 144 and 128, one uses 0x90 and 0x80, and each meaning is explained only in comments. The page size of 10 is also typed by hand in every request. I'd like both the load modes and the page size defined once and shared by these screens. Right now it is easy to mistype a value or change the size in one place and not the others. Behaviour should not change.

This fragment keeps an int `loadType`. `onRefresh` sets it to 144 and resets `pageNum` to 1. `onLoadMore` sets it to 128. `hideProgress` then calls `finishRefresh` when it is 144 and `finishLoadMore` for anything else. Both requests build a `HomeProjectInput` with the page size written as `String.valueOf(10)`. The same pattern recurs in `SweetFragment` and `MineListFragment`, and `FieldProjectFragment` repeats the page size. `HomeProjectV2Fragment` uses the same numbers in hex, 0x90 and 0x80. So the meaning lives only in comments, and the page size is repeated everywhere it is sent.

I'll refer to shared definitions in the `uti.Conts` class: `Conts.LOAD_TYPE.REFRESH`, `Conts.LOAD_TYPE.LOAD_MORE` and `Conts.DEFAULT_SIZE`. I'll replace the literals in every fragment that uses them, not just this one. If one screen keeps a raw 144 while the others use the name, the problem is still there. I'm keeping `loadType` a plain int and not switching to an enum. The comparisons stay simple `==` checks, and it stays a mechanical swap with no change to how the field is stored or passed. `MineListInput` takes the size as a number, while the others wrap it in `String.valueOf`. The same constant works for both.

To keep behaviour identical, the constants should hold the values in use now: 144 for refresh, 128 for load-more and 10 for page size. Other code in the project may still compare against the old literals, and that needs a look. The `else` branches stay as they are, so any value other than refresh still closes the load-more indicator, including whatever `loadType` holds before the first request. The no-data check also stays as it is: it compares the adapter count `> 1` because the footer is always counted. I'll update the comments that spell out 144/128 so they name the constants instead of going stale.

A test should check three things. After `onRefresh`, `hideProgress` calls `finishRefresh`. After `onLoadMore`, it calls `finishLoadMore`. The request input carries page number 1 on refresh and a page size of "10". For `SweetFragment`, it's also worth checking that a refresh replaces the list through `loadData` and a load-more goes through `insertData`. That branch depends on the same comparison.